The logging class is full of needless ceremony. Local variables are declared as null and assigned on the very next line, an array length gets a pointless "+ 0", and in the writer loop the dequeued record is called `logmsg`, the same name as the record's message field. That produces expressions like `logmsg.logmsg.trim()`. None of this changes behaviour, but it makes the append path and the writer loop harder to read and review. I want it cleaned up so it reads naturally, with the log output format and queueing behaviour left exactly as they are.

Right now `doAppend` builds a `LogData`, fills in the message, level and logger id, then walks the current thread's stack trace to find the caller. Each of those locals (`submit`, `thread`, `tstack`) is first declared as null and then assigned on the following line. The loop bound is `tstack.length + 0`. `shortClass` follows the same pattern for its `StringBuilder` and split array. The writer loop declares `LogData logmsg = null` inside the try, polls the queue with a one-second timeout, and then formats the record using that variable. This is the spot that reads worst, because `LogData` has its own `logmsg` field.

No bug drives this; it is readability. The split null-then-assign style suggests a value might legitimately stay null or be reassigned, when none of these ever are. Folding each declaration into its initialiser makes that plain. Dropping `+ 0` removes a term that invites a second look for no reason. In the writer I'm renaming the loop variable to `entry` so that `entry.logmsg` clearly means the message field of a queued record.

I thought about going further: pulling the format string and `SimpleDateFormat` out into fields, tidying the empty "do some no-op" branch that checks `System.nanoTime() - lastop < 100`, or reshaping `shortClass`. I'm leaving all of that alone. Changing the formatter's lifetime could touch thread confinement, and the empty branch is a separate question. I want this pass to be obviously behaviour-preserving so it is easy to review.

Edge cases to keep intact: the poll can still return null, and the loop must `continue` on that exactly as before. The poll still happens immediately after `lastop` is set. Records whose logger is "WATCHD" still pass only their time to `writeLine`, with null level and message. The "%s-[%s:%s][%s][%s:%d]-%s" format and its argument order (time, logger, level, thread name, class, line, trimmed message) must come out the same. The null-logid fallback in `doAppend` is untouched. The rename is local to the loop body, so nothing outside this class should need to change. It is still worth a quick search to confirm that no other code refers to these locals, which it cannot as method locals anyway.

A test should pin the output line format: append a message through a concrete subclass, let the writer drain it, and check the line matches the pattern with uppercased logger and level and a trimmed message. A second case should cover the "WATCHD" path, checking that `writeLine` receives null level and text. A check on `shortClass` should confirm "com.brirazo.Foo" still becomes "c.b.Foo".